Several static screen fields on GameScreen have names that say nothing true about what they hold. `helpUI` is really the activity ranking screen, with the rank list, side panel and hunt tabs. `dialogUI` is the quest/task screen. Other fields such as `musicManager`, `achievementManager`, `dialogManager` and `soundBank` are just as wrong. Anyone reading the packet handlers has to learn this mapping by heart, and misroutes are easy to make.

Rename these fields to match what they are. Every packet route, UI listener and test must keep working exactly as it does now.

In this handler, packet 8300 goes to `GameScreen.dialogUI.taskPanel.taskPanel.handleUpdate`. On a true flag, 8304 confirms that panel's `selectedItem`, and on false it shows a string. 8302 and 8303 add or remove rank-list children, then hide the tip. 8305 to 8307 drive `sidePanel`, and 13506, which logs the hunt-ranking message, feeds `tabs`. The last group all go through `GameScreen.helpUI`. So "helpUI" holds ranking widgets and "dialogUI" holds the task panel, and neither name fits.

I am renaming the fields on GameScreen itself to `activityRankingScreen` and `questScreen`, rather than adding local aliases or comments in each handler. A rename fixes every call site at once, and the compiler then points out any reference I miss. Sibling handlers need the same treatment. StatusPacketHandler's 7620–7625 routing moves from `musicManager` to `potentialPanel`, 12500/12501 move to `rankingScreen`, and 7818 moves to `formationDialog`. ActivityItem, ActivityItemListener and GiftDialog reach into `dialogUI`/`helpUI` too. Any remaining reference elsewhere, including reflection by field name, still needs a look.

Behaviour must not change. The order of packet reads in 8304 stays as it is, and so do the cases that leave the wait tip alone and the `handled = false` default. ActivityItem's `enabled2` check still decides how many bytes are read, so only the path to it changes. RankingTest should keep its same assertions against the new names: `isVisible` on the ranking screens, the rank-list item count and player names, the side panel `headerText`, the hunt list growing from 3 to 5 children, and `currentState` 0x2736. Any comments that mention the old names, such as the "shared helpUI world" note in GiftDialog, probably want updating too.